The SD card delete click handler still calls view accessors that no longer match the view contract, which has been renamed across the app. It should compile against the current accessors and keep its behaviour: reveal and enable the delete area, hide the info area, then post the delete event.

Today onClick in SdDeleteClickListener asks the presenter's view for getSdDeleteView, makes it visible and clickable, and sets getSdInfoView to GONE. It then posts an SdDeleteCallBackBean with 3 and an empty string on the default EventBus. The view interface has moved to different accessor names, as other presenters now do with getTvDeviceNickName, getTvSnCode and getWifiLabel. So these calls no longer line up. On this view, the accessors for those two areas are probably getIndicator and getContainerLayout.

I am only renaming calls. The order stays the same: show, make clickable, hide, post. The event payload and the comment about that order also stay the same. Adding compatibility aliases to the view would keep two names for one widget, so I won't do that. I still need to confirm that getIndicator really is the delete control and getContainerLayout the info area, and not, say, the tab indicator. I also need to check for other callers of the old names. A test should check the final visibility states, that the delete area is clickable, and that exactly one SdDeleteCallBackBean(3, "") is posted.